Lifecycle-related providers refer to the androidx lifecycle type under the unclear name `p_2`. That makes the DI graph hard to read and to match against the androidx API. They should use the real `LifecycleObserver` name across every factory, module and component.

Today LifecycleOwnerFactory in app.di7 implements e_2<p_2>. Its static provideLifecycleOwner returns p_2, wrapping LifecycleModule.provideLifecycleOwner(owner) in i_2.d. The Javadoc also says it exposes AppLifecycleOwner "as a p_2". The module method simply returns the AppLifecycleOwner it is given, so the value is an androidx LifecycleObserver. Only the declared name is unclear. I want the import, the generic argument, the return type and the comment to say LifecycleObserver. The i_2.d call and the identity behavior stay as they are.

This cannot be done one file at a time. LifecycleModule.provideLifecycleOwner has to return the same type, and so do the sibling factories in app.di10, the Dagger Factory/ProvisionFactory variants, CyneRenViewModelModule and LifecycleOwnerModule. The binding keys must still match, or the graph will not resolve. CmsFragmentComponent is a naming edge case: it already imports app.events.lifecycle.LifecycleObserver. There I drop the androidx import and fully qualify androidx.lifecycle.LifecycleObserver in the Set return type to avoid the clash. A test should check that provideLifecycleOwner returns the very instance it is passed, and that the component's observer set still builds.